The device data module shares one HeadersBuilder across the whole Koin container, so every request builds headers from the same instance. Each request needs a builder made for the app id, API key and app name it passes, so different callers do not get headers that don't match what they asked for.

Today every definition in safetixDeviceDataModule is a single, including the HeadersBuilder, which is declared without bind and resolves only by its concrete type. A single means the first resolution fixes whatever the builder holds for the life of the container. Requests that pass a different app id, API key or app name still get that one shared instance. I keep the repositories as singles, since they should stay shared, and switch only the HeadersBuilder definition to a factory. Then each resolution creates a fresh builder. The module KDoc and the inline comment have to say this too.

The builder's constructor arguments still come from get(). I need to check the callers and the other files involved. Whatever supplies the per-request app id, key and name has to resolve the builder once per request, not store one instance in a field. A test should resolve HeadersBuilder twice from the container and assert the two instances differ, and check that headers built for two requests with different app ids each carry their own values.